In DrawUtil's command handling, the default branch looks up the incoming command in keyCodes using opaque local names (k, i3). This makes the settings-choice logic hard to follow and review. Rename these locals so the intent is readable, and keep the comment in step with them. Behaviour must not change.

The default case of the command switch searches keyCodes linearly for the requested command. It leaves the matching index in k, or -1 when nothing matches, and uses i3 as the loop counter. On a match it calls loadStrings with the index, fetches the GameCanvas instance, applies barHeights at that index to the session, and stores the index in lastValue. The names k and i3 say nothing about what they hold, and the comment above the search refers to k. The fix is a pure rename: the result becomes choice, because it is the chosen setting index that both loadStrings and barHeights use, and the counter becomes index. I'll update the comment so its example still reads correctly.

I considered pulling the search out into a helper, which the while(true) loop invites. I'm keeping the scope to naming, so control flow stays the same. That includes the -1 sentinel, the bounds check against keyCodes.length, and the code after the search that runs whether or not a match was found. Nothing outside this block uses these locals. No test needs new assertions; existing behaviour should simply be unchanged.